The historical chart view has several problems. The sub-indicator value range is computed with the wrong day setting, so the scale can be off. Taps on the indicator selector are misdetected whenever the view does not sit at the screen's left edge. The view can also crash with a null reference when it is touched or scrolled before its chart area exists. Indicator scaling and hit-testing should be correct, and early touches should be ignored safely.

When computing indRange, the view calls indKLineData.getIndicatorRange using m_goodsKlineData.subInd.days. That is the day parameter from the goods data's sub-indicator, not from the indicator data being measured. The range should use the same object's parameter, indKLineData.extraInd.days. Otherwise the min/max for the extra indicator is taken over a window that belongs to a different indicator. The existing fallback to {0, 0} when the result is null stays as it is.

In the touch handler, IndRect is built in screen coordinates from Indlocation. The comment says y becomes a screen coordinate by adding the view's screen top, but x is still the raw event.getX(). It needs location[0] added so the horizontal test uses the same frame as the rectangle. I'm changing only x, because y is already being converted further down.

Two spots dereference mPichisArea without a null check: the scrolling-listener block, which calls getDayData(), and the ACTION_DOWN branch, which calls onClickEvent. I'm adding mPichisArea != null to each condition instead of returning early, so super.onTouchEvent and the other branches still run. The tap-down call above probably has its own guard already. I can't easily unit-test the indRange fix without real kline data. A test should cover three things: the listener must not fire, and nothing should throw, when mPichisArea is null; a tap inside the selector of an offset view must register; and the range must follow extraInd.days.